The cache service's code is hard to follow because many local names and parameters don't say what they hold. The delete callback calls its first argument "file" when it is really the track's uri, and its second "uri" when it is the on-disk path. The error broadcast helper takes a "file" that is really a uri. A merge flag read from the MERGE_AND_DELETE extra is called "mergeOnly", which says the opposite of what happens. Please give these values accurate names so readers and reviewers stop misreading them. Nothing the app does should change.

Today the FileDeleteListener in AudioCacheService implements onDeleteResult(String file, String uri, boolean success). On success it calls sendDeleted(file, uri). On failure it calls sendErrorMessage(file, ...) and formats R.string.unable_to_delete_file with the value named "uri". That string is about a file that could not be deleted, so the second argument must be the path and the first the cache key, which is the uri. sendErrorMessage(String file, String message) then puts that first value into the FILE extra. So "file" is carrying a uri throughout, and the names are inverted relative to their meaning. I rename the parameters to uri and path, in the listener interface in AudioCacheMap as well, so the declaration and the implementation agree. The argument order at every call stays the same, so nothing observable moves.

The same kind of confusion shows up elsewhere in the service. download(String uri, boolean overwrite, boolean autoPlay, PendingIntent intent) builds a downloaderIntent and attaches the pending intent under AUTOPLAY_INTENT. A bare "intent" beside "downloaderIntent" invites mixing them up, so the parameter becomes autoPlayIntent, which matches the extra it feeds. In the downloader broadcast receiver, fileID is read from AUDIO_CACHE_FILENAME and compared with currentFile. It is a cache file name, not an ID, so it becomes cacheFile. The progress-notification branch reads TO_PATH into fileName and then strips everything up to the last slash or backslash. The value is a full path, so path is the honest name. Finally, the loader receiver reads MERGE_AND_DELETE into mergeOnly in three places. The comments say the loaded map is merged and the file is then deleted, marked not found and dropped from the registry, so mergeAndDelete is what it is.

I considered renaming the extra keys themselves, for example the FILE extra, since it now clearly carries a uri. I am keeping every key string and action string exactly as it is. Receivers in other classes read those keys, and changing them would turn a pure rename into a behaviour change spread across the app. The cleanup here is limited to Java identifiers.

Renaming fileName to path needs care, because the receiver already declares a local path from TO_PATH in the branch that hands results to the updater for another cache file. From the structure, the two declarations appear to sit in separate blocks, but I still need to confirm that neither shadows nor collides with the other. The renamed parameter in download also needs checking, to make sure no other local called autoPlayIntent is already in scope. Inside the receiver, the separate "intent" whose extras are copied into updaterIntent is the broadcast itself, and it keeps its name.

Other code moves along with this. AudioCacheMap's interface declaration gets the new parameter names. Its call sites should already pass the uri first and the path second, but that is worth a look so the names describe reality rather than a new misreading. The activities that talk to the service get similar cleanups in the same spirit, but they don't depend on these local names.

A test should pin down that behaviour is unchanged. When a delete fails, the ERROR broadcast must carry the uri in the FILE extra and a message that names the path. When a delete succeeds, sendDeleted must receive the same arguments in the same order as before. A download with a pending intent must still forward it under AUTOPLAY_INTENT. A loader result with MERGE_AND_DELETE set must still merge the file and then delete it. A missing merge file must still be marked not found.